Tapping an event clip that hasn't been downloaded yet can make the device pull a different clip than the one tapped, so the wrong recording is fetched. The pull should always fetch the tapped (or passed-in) event's clip.

When some file in the list is missing, this branch calls startPullVideoFromDevice(). The pull reads the time fields and fileName held on the activity, and the old comment assumed they still held the bean passed in. They don't. listAllExitsts(mList) runs first and walks the whole list. It probably calls formatTimeString for each entry to build the paths it checks. Either way, those fields end up describing some other entry, likely the last one, and the device is asked for that clip. The fix is to call formatTimeString(bean.getCreateTime()) again just before the pull.

I could instead rework listAllExitsts so it doesn't touch shared state, or save and restore the fields around it. That helper may have other callers that rely on its current behaviour, though, and I would need to check them first. Setting the fields again right before the pull is local and clearly correct. The automatic pull with position -1 still uses the bean it was given, so it goes through the same path. I will rewrite the comment to explain why the fields are set again.

A test should pull for an entry other than the last in a list where files are missing. It should check that the request sent to the device carries that entry's time and file name.